The search bar's boolean state flow is named as if it tracked expansion, but it flips to true when the bar finishes collapsing or is dismissed, and to false when search is shown. The misleading name invites wrong wiring in fragments observing it. It should be renamed to reflect its actual meaning.

In SearchUINew, setSearchVisible(true) sets expandedState to false, and the collapse animator's doOnEnd sets it to true after hiding ll_search. ClickDispatcher, in its fallback branch, also sets it to true, probably from a close or dismiss control. So true means "search is closed", which is the inverse of what the name says. Flipping the semantics to match the old name would mean inverting every write and changing how SearchFlagFlow interprets the value in ZenlaviaFragment and ServicesFragment. A rename is smaller and keeps behaviour unchanged, so I'm calling it closedState.

Because it is a public Kotlin property, the Java callers use the generated getter. ZenlaviaFragment and ServicesFragment therefore need getClosedState(), and ClickDispatcher needs its direct write updated too. Any other references should be searched for before finishing. Values and timing stay the same. A test should confirm that closedState is false right after setSearchVisible(true) and becomes true when the collapse animation ends.